The practice screen's button-content lambdas still build their slot content with `TintedIconContent`. That no longer matches the content class used for these buttons elsewhere, such as the subject progress card. The practice buttons should use the same slot content type so the screens stay consistent and keep compiling together.

In `PracticeScreens`, two buttons are rendered through `m0.h3_2.g`. Each passes a composable lambda from `x0.f_2.b` that wraps `new TintedIconContent(n, textColor)`, with index 7 for one and 9 for the other. The progress card builds its button content the same way, with index 6 and an accent color. That card is moving to a `PracticeSlot` class taking the same (int, color) arguments. Leaving the practice screen on `TintedIconContent` would split one switch-style content class across two names. If `TintedIconContent` is being retired, it would also break the build.

I will swap the constructor name in both call sites and keep everything else as it is. That means the indices 7 and 9, `textColor`, the lambda keys, the `onClick` wiring and the flag arguments all stay unchanged. I still need to check that `PracticeSlot` handles cases 7 and 9 the way `TintedIconContent` did, so the button labels and tint don't change. A test should render both practice buttons and confirm their content and color are the same as before.